The composable lambdas in app.partner return a unit value from several different holders: core.UnitResult.INSTANCE, core.UnitResult.instance, and n9.p_2.a. This is inconsistent and hard to read. Each should return Kotlin's standard kotlin.Unit singleton, so every callback signals "no result" the same, recognizable way.

Right now MarketplaceListContent's click/content callback finishes by adding header and item rows to the lazy scope, then returns core.UnitResult.INSTANCE. Sibling classes return core.UnitResult.instance (typed as kotlin.Unit), core.UnitResult.INSTANCE, or n9.p_2.a. These are different spellings for what is probably the same "nothing" value. A reader has to check each holder to confirm that, and the mix makes the package look as if it has several unit types.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to settling on one of the project-local holders, because Unit.INSTANCE is the canonical object that Kotlin callers compare against and expect. I need to check that core.UnitResult really yields kotlin.Unit, so that swapping it cannot change identity checks downstream. The same edit has to go through every sibling lambda, dropping unused imports such as n9.p_2. A simple test can invoke the lambda and assert the result is the same object as Unit.INSTANCE.